PlaylistController only accepts an activity of the opaque type b.a.a.m. The player screen is a plain AppCompatActivity, and the player menu needs to build a PlaylistController for it. The controller should accept any AppCompatActivity so the player screen can host the playlist strip.

Right now PlaylistController keeps its activity field as b.a.a.m and takes that same type in its constructor. That type is unclear. MediaPlayerActivity extends AppCompatActivity, and PlayerMenu passes that activity into new PlaylistController(activity, inflater, 0). That call only compiles if the constructor accepts an AppCompatActivity. I could cast at each call site instead, but that would spread the odd type further. So I am widening the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I am using the fully qualified name so the imports stay as they are.

SubMenuController and PlaybarController get the same switch at the same time, so the overlay classes agree on one activity type. The rest of PlaylistController probably only calls Activity methods such as findViewById, but I still need to check the uses of the activity field. A code path that relies on something specific to b.a.a.m would break. A test should build the player menu with a MediaPlayerActivity and confirm the playlist strip inflates and that setPlaylist focuses the given index.